The app-wide view model accessor sits in a Kotlin top-level file whose facade class `AppKtKt` reads like a stutter. Java tests reach the shared user info, login state and current car through that name, which says nothing about what it holds. The accessor should live under a name that describes it. The Java test base class and every test that touches it should be moved over, so the suite still compiles and behaves the same.

Right now the test base class reaches the shared application view model through the static `AppKtKt.getAppViewModel()`. That is the Java-visible facade Kotlin generates for the top-level property. `login` sets `userInfo` from `ApiCalls.login(mobile)` and sets `loginState` to true. The car-adding helper sets `currentCar` to the first entry from `getDigitalKeys`. The facade name is probably just the Kotlin file name plus `Kt`, which is where the doubled suffix comes from. I'm moving the top-level `appViewModel` declaration into a file named for what it holds, so Java sees `AppViewModelsKt`. I could keep the old file and add `@file:JvmName`, but a separate file named for the view models reads better on the Kotlin side too. Kotlin callers import the property itself, so they probably don't care about the file name. Java callers are the ones that break.

Each Java reference has to switch over: the import and the three call sites here, plus KeySetActivityTest, ApiServiceTest, TimerStartActivityTest, Location51FragmentTest, CarSet51ActivityTest, CarFragmentTest and CarFragmentNetTest. Those include the `waitFor` checks on `getCurrentCar().getValue()` and the 401 path that asserts `loginState` becomes false. I still need to grep for any remaining `AppKtKt` use, including in main sources. No behaviour changes, so the existing tests passing unchanged is the check that matters. A missed reference shows up as a compile error, not a test failure.